Tests in ChatJobsTest click buttons, and the work those clicks queue can still be pending on the main looper when the next test starts. ButterKnife lets another click through only after that work finishes, so a later test's clicks may be ignored. Each test should leave a settled state so the next one's clicks register.

ChatJobsTest starts one backend for the whole class in a @BeforeClass method and stops it in @AfterClass, but nothing runs between tests. ButterKnife's click handling probably turns off further clicks until a posted runnable re-enables them. That runnable sits on the main looper. If a test ends with it still queued, the next test's performClick calls are likely ignored, and failures depend on which test ran before. I add an @After method that calls Shadows.shadowOf(Looper.getMainLooper()).idle(), which runs everything pending. A per-test hook fits better than idling inside each test, because every test gets it, including new ones.

The same hook goes into FleaMarketJobsTest and MarketJobsTest, which have the same class-level backend setup. I also need the org.junit.After import. No new assertion is needed. What matters is that the tests pass whatever order they run in, and that a click in one test still works after a click in the previous one.